The shared button and chip components have moved to new parameter names, and the theme colors are now grouped by family. Call sites in the nearby-shop card still pass the text color under the old parameter name, so they no longer match the components. Bring them in line so the screen builds and keeps its colors.

In NearbyShop there are two buttons: a "view" button on a gray50 background and an "I'm here" button on greenCore. Each passes its label color through a parameter called `text`. Across the project the shared components now name that color parameter `textColor` (or `contentColor` on FLButton). `text` is becoming the label string on at least FLButton, so a color passed under that name now probably fails to compile. The fix is to rename the argument to `textColor`. I keep the values the same, gray900 and white, so the look does not change.

Other call sites get the same kind of update, such as `buttonColor`, `backgroundColor`/`enabled` on FLChip, and the nested `gray.gray50`/`green.green700` theme paths. Here `NorletixTheme.color.gray50`, `gray900`, `greenCore` and `white` stay as they are. I still need to check that these flat accessors still exist. A build, plus a screenshot or UI check that both button labels keep their colors, is the useful test.